The my-goals fragment has to keep building and working now that the goal model, the API response wrapper and the nutrition view model it talks to are being moved to Kotlin and expose their members differently. Saving all dimension goals, the success and error snacks, hiding the update button, and the nutrition goal merge must all behave exactly as they do today.

Today the fragment uses Java-style accessors on its collaborators. The streak lookup calls setDimensionId on a fresh DimensionGoal. The goal-merge loop assigns `goal` through the synthetic property and reads `it.goalsArray`. submitGoal observes `submitNutritionObserver` as a property and checks `isSuccessful` without parentheses. As the related classes become Kotlin, those names no longer resolve the same way. goalsArray is now a real val, and dimensionId is probably a plain var, so a property assignment fits. The goal setter is probably an explicit function with no matching getter, so Kotlin gives it no synthetic property and I have to call setGoal directly. NutritionVM likely exposes its LiveData through a getter function, and BaseApiResponse.isSuccessful becomes a function, which means `getSubmitNutritionObserver()` and `isSuccessful()`.

I want the behaviour to stay identical. A missing nutritionGoalItemListAdapter still falls back to an empty ArrayList. A null response still only clears the loader. On success the button is still hidden and the success snack still shows the message. The streak lookup builds a DimensionGoal, sets its id and then returns a different new instance; that deserves its own look and is not part of this accessor work. DialogFragmentGoalsReset, FragmentDiabetesTestAth and DialogFragmentNutritionSurveyResult need the same observer and isSuccessful updates, and NutritionRepo needs isSuccessful() too. A test should check that a successful submit hides the update button, and that merging copies goalsArray for other dimensions and the adapter result for nutrition.